The 2D editable bounds type is being renamed from Bounds2D to ILcd2DEditableBounds across the shape API. The color map renderer still imports and constructs the old name when it wraps its palette raster, so it will stop compiling once the old name is gone.

In ColorMapRenderer, the palette raster is wrapped in a temporary BasicImage through ImageBuilder. Its bounds come from new Bounds2D(0.0, 0.0, paletteImageWidth, paletteImageHeight), and the class is imported from com.luciad.shape.shape2D. The same rename also reaches TileCache2, PaintCacheEntry, GridCalculator, CompositeCurve, HoledArea and the handle listeners. This file has to follow, or the build breaks.

The fix is a direct name swap. I change the import and the constructor call to ILcd2DEditableBounds and keep the same four-argument origin-at-zero form, so the palette image still spans 0..width by 0..height. I don't add an alias or keep the old name, because every caller is moving to the new name together. There is no logic change, so a test only needs to pin down that a single-band palette input still renders with the expected pixel extent. The other files that still need updating probably need a look too, since a stray Bounds2D reference, such as the javadoc link in ToleranceRectangle, will not show up at compile time.